Looking up a train by name misbehaves in two cases. The first is a train whose name itself contains a hyphen, such as "Mumbai-Pune Deccan Express" (11007). The second is a train with no stored route, such as "Amritsar Express" (11057). Picking such a train from the suggestions should open the route screen with the right stops, or an empty list when there is no route, without failing. The fare screen should then carry the full name and number. Otherwise these trains can't be enquired or booked.

The by-train flow in FindTrains fills the train field from a suggestion of the form "Name - Number". It then opens StationSelection with the train's stops, and from there TrainFare, which shows "Name-Number" in train_name_no_txt. The code probably takes the suggestion apart at a hyphen. For that it must split at the last " - " separator or look up by number, not at the first "-". Otherwise a hyphenated name produces the wrong name and number, and the route lookup and the fare header go wrong. The same kind of splitting probably feeds TrainTimeTable, which has its own test for the hyphen case. Building StationSelection from an empty route string probably yields one empty stop from splitting "" on "#", or fails outright, when it should give an empty list. I still need to check each place that parses the suggestion or the stored route.

The test I'm adding covers both trains. For 11007, the route list must hold exactly three stops (CSMT, DR and PUNE). After I tap position 2 and then position 0 and continue, TrainFare must read "Mumbai-Pune Deccan Express-11007". Those checks show that the name survives whole and the number comes out right. For 11057, added with an empty route, I pick it the same way, and the route adapter must report zero items. Reusing the same FindTrains activity for the second pick also checks that a second lookup starts a fresh StationSelection.